ShowKeyboardRunnable passes raw magic values to the input method APIs: the string "input_method" for the system service and the bare integer 1 for the show flag. Readers can't tell what these mean. The keyboard should behave exactly as it does now, but the code should say what it means.

Right now run() copies this.owner into a local that shadows the field, then focuses the dialog's input EditText. It looks up the input method service through the holder's context using the literal "input_method". If that service is non-null, it calls showSoftInput with the flag 1. Both literals are the values of existing framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Using those constants changes nothing at runtime and makes the intent readable. It also puts them under the compiler and lint checks that expect the named service constant.

I also want to drop the redundant local copy of owner and read the field directly, since nothing reassigns it mid-method. The only other change is importing android.content.Context. The null guard on the manager stays. I don't see anything new to test beyond checking that focusing the dialog still brings up the keyboard implicitly.